The date-style switch in CanonicalDateHelper picks a formatter using the bare integers 1 through 5. Nobody can tell which style each number means, and it can quietly drift from the style values callers pass in. The cases should read as named styles instead.

The formatting method switches on style using raw literals. 2 gives the short date format, 3 the medium, 4 the long, 5 a month-and-day format without the year, and 1 a numeric month-and-day format. The mapping only lives in those branch bodies and their comments. If the style numbering elsewhere ever changes, this switch keeps matching the old numbers without any complaint. I want each case to name the style from CanonicalDate: STYLE_SHORT, STYLE_MEDIUM, STYLE_LONG, STYLE_MONTH_DAY and STYLE_VERY_SHORT. These must be compile-time constants so they can serve as case labels.

Before relying on them, I still need to confirm that those constants exist on CanonicalDate and hold exactly 2, 3, 4, 5 and 1. Otherwise behaviour shifts. Branch bodies and whatever handles unmatched styles stay as they are. A test should format a fixed date under each named style and check that it picks the matching formatter, for example that the month-day style omits the year.